The turntable view's drawing code is hard to read and maintain. Its local names say nothing about what they hold, and some are misleading. A value called hOffset actually holds the measured text width. The real horizontal offset is called vOffset. The text radius is called prev, and there are scratch names like x4, x6, f2 and per. It also has redundant float casts and an unused variable. The code should be cleaned up so each value's name matches its meaning. The wheel must still draw exactly as it does today: same lines, dots, text positions and two-line split.

In onDraw the view splits 360 into addAngle slices, using integer division by titleList.size(). It starts at -90 minus half a slice and loops over the titles. For each one it calls drawLineBitmap, which draws the divider line and a small dot, and then drawTexts, which draws the label along an arc of sectorRectF. The label is cut to 8 characters. If its measured width exceeds four fifths of the slice's arc length, it is split into two halves drawn on two baselines. The logic works, but the names work against the reader. In drawTexts, hOffset is passed nowhere as an offset; it is the text width. vOffset is what actually goes into the horizontal-offset slot of drawTextOnPath. prev is the radius the text sits on. i is the sweep angle, and split is computed and never used. actualCount, per and f2 just rebuild the slice angle and the constant 180 in float form.

So the plan is a pure rename and simplification with no change in behaviour. prev becomes textRadius and the old hOffset becomes textWidth. The old vOffset becomes hOffset, which matches the drawTextOnPath parameter it feeds. i becomes sweepAngle, and the arc-length pieces collapse into sliceAngle and sliceArcLength. The two-line branch gets s1Width, s2Width, s1Offset and s2Offset. The loop index y becomes i, and setTitleList's parameter becomes titles. I could keep the old names and add comments instead, but the misleading hOffset/vOffset pair is exactly what a comment would fail to fix.

The casts need care so the numbers do not move. Writing addAngle / 2f instead of addAngle / (float) 2 is the same float division. Math.PI / 180 instead of Math.PI / (float) 180 is a double division either way, and 180f converts to 180.0 exactly. In the arc length, Math.PI times an int slice angle gives the same double as Math.PI times that int cast to float, because the int is representable exactly. Dividing by 180 matches dividing by the float 180. The temporary f held -dp2px(26). Passing -dp2px(26) straight to drawTextOnPath should give the same float, since dp2px probably returns an int or float (the existing float assignment compiles). The condition textWidth > (int) sliceArcLength * 4 / 5 must keep its exact precedence. The cast applies to sliceArcLength alone, and the rest is integer arithmetic, so I leave that shape untouched. The unused split goes away with no effect.

Existing edge behaviours stay as they are, since I am not touching them. These include integer division in addAngle and 360 / mCount, the 8-character truncation, and the halfway split using strLength / 2. I'm deliberately not mixing fixes into a rename. That keeps review simple: every line should be checkable as equivalent.

The same cleanup is happening elsewhere in the project. SharepreferenceUtils.putBoolean's mBoolean becomes value, ScreenUtil.getScreenSize's ts becomes dimension, and MacUtil gets mac and e instead of res1 and ignored. Renaming parameters or locals in Java does not affect callers, so no call sites need updating. setTitleList keeps its signature.

For verification, a test should pin down that rendering is unchanged. It could use a recording or mocked Canvas and capture the drawLine, drawCircle and drawTextOnPath arguments for a fixed title list and size. It should cover a short title, a title long enough to take the two-line branch, and one over 8 characters. The captured offsets and coordinates should match before and after.